The Room DAO implementations for timers, circadian settings, switch settings, device pending tasks and others convert timestamps and sync states through a helper whose class and method names (`c.w.t` with `N1`, `D1`, `E1`, `L1`) say nothing about what they do. Reading or changing any of these DAOs means working out which call converts a date to a long and which maps a `SyncState` to an int. I want the DAOs to use clearly named conversions for timestamps and sync states. Stored values and read behaviour must stay exactly the same, so existing databases keep working.

Every entity adapter and query in `TimerDaoImpl` goes through four static calls on `c.w.t`. `N1` turns a date field such as `createdAt`, `updatedAt` or `serverUpdatedAt` into a nullable `Long` for binding. `D1` turns a nullable `Long` read from the cursor back into a date. `E1` turns a `SyncState` into a number for binding. `L1` turns the stored int back into a `SyncState`. Nothing in the names shows this. I can only tell from how the results are used: a `Long` null-checked before `bindNull`, an int passed to `bindLong`, a cursor int assigned to `syncState`. The same pattern appears in `CircadianSettingDaoImpl`, `SwitchSettingDaoImpl` and `DevicePendingTaskDaoImpl`. `CircadianSettingDaoImpl` and `SwitchSettingDaoImpl` import `c.w.t` and call it as `t`, while `DevicePendingTaskDaoImpl` and this one use the fully qualified name.

My plan is to route all of these through one converter class with descriptive static methods: `DbValueConverters.toTimestamp`, `fromTimestamp`, `fromSyncState` and `toSyncState`. I could keep `c.w.t` and add comments at each call site, or add an import here to shorten the qualified name. Neither makes the calls readable, and comments repeated across dozens of sites will drift. Static methods keep the call shape the same as today, so each site changes only the call. The logic around it stays as it is: the null checks, the `bindNull` branches, and the `_tmp` locals. The other DAOs reference the class without an import, so it probably sits in the same package. I still need to confirm that, and confirm that its four methods do exactly what `N1`, `D1`, `E1` and `L1` do now, including their null handling.

Behaviour must not move, because rows are already stored with the current encoding. The adapters bind SQL NULL when the timestamp conversion returns null, and I leave that branch in place. `fromTimestamp` has to accept a null `Long`, because the read paths pass `null` when `isNull` is true. `toSyncState` must map every stored int the same way `L1` does. `fromSyncState` must produce the same numbers `E1` does, or the `syncState = ?` queries will stop matching existing rows.

There are several things I keep as they are. The state-transition update binds `to` at index 1 and `from` at index 2, because the SET placeholder comes before the WHERE placeholder. I only swap the converter calls there and keep the order. In both adapters, the `sectorId` column is still bound from `timerId`, and the read paths read it back into `timerId`. A `markDeleted` value is still read as true for any nonzero int. The select query that filters by sync state converts its argument the same way the adapters do, so reads and writes stay consistent.

Beyond this file, every DAO that still references `c.w.t` needs the same replacement. Where a file imports `c.w.t`, the import goes once nothing uses it. In `CircadianSettingDaoImpl` the `(long)` cast around the sync-state conversion can stay, since it is harmless. I also need to check whether anything outside the DAOs calls `c.w.t` for these conversions before deciding whether that class can go.

Tests should cover round trips through the timer DAO. Insert a timer with all three timestamps set and another with them null, and check that the nulls come back as null and not zero. Cover each `SyncState` value, and check that querying by sync state finds the rows. Run the state transition and confirm rows move from `from` to `to` and not the reverse. Finally, read a row written with the old encoding and check that it decodes the same way.